Presenters and fragments subscribe to their single-result API requests with a generic consumer observer, imported from different packages (observers and app.rx) depending on the file. Every such call site should use one shared single-result observer. It must keep separate success and error handlers, and it must remain disposable through the existing bags so that screen teardown still cancels pending requests.

Each request method here has the same shape. It builds a stream, creates two handler objects (for example CallbackDispatcher or ActionHandler with a mode number), and wraps them in a ConsumerObserver with the success handler first and the error handler second. It then subscribes and adds the observer to disposables. The same pattern appears in OtpPresenter, TermsPresenterImpl, the chat and list fragments and others. Those files import ConsumerObserver from different places, and most subscribe it to an ApiSingle, which emits one result. I want one observer type shaped for single-result sources, used everywhere, instead of a general consumer observer reached through inconsistent imports.

I am keeping the constructor shape, success then error, so every call site changes only its type name and import and the mode numbers go untouched. I am not adding a new subscribe overload that takes two callbacks. That would move the disposable handling away from the existing add-to-bag calls, and some comments in these files depend on that ordering (for example, added after subscribing so a later clear cancels it). The new type must therefore still be accepted by DisposableBag.add and the other bags. Other call sites beyond these probably need the same swap, and whether the old class can be deleted afterwards still needs a look. A test should pin down that a success value reaches only the first handler, an error reaches only the second, and disposing the bag before the result arrives delivers nothing.